In the renew panel, tapping an item slot that has just been emptied does nothing useful, and the player is left stuck. The tap should instead switch to the bag tab and show the renew hint, so the player knows to pick an item from their bag. A test should cover this.

The renew panel test currently opens GoiRong_RenewPanel on the cloak and takes the item out of the first skill slot. It then goes straight to selectPanelTab(1) and checks the bag list. Nothing tests what happens when the player touches the slot that is now empty. That is the case a player meets right after taking an item out, so I want it pinned down.

I'll pull the first grid out of the private slots5 array with TestApp.get. Then I'll send the panel a GoiRong_TouchRegion on that grid with id 1001. This is the same touch path real input uses, so it is better than calling a tab method directly. The test should assert two things: tabs.index ends on the last tab (getTabCount()), which is the bag, and InGame.shown(Caption.renewHint) is true. The existing bag-tab checks and the putIn that follow should keep working after this. The panel's touch handling probably needs a look to confirm it switches tabs when a slot is empty.